Several files import a class under an alias that hides its real name. In MainActivity, unnamed.AppContext is imported as ServiceLocator, and other files do the same or alias SalesServiceLocator to the same short name. A reader sees "ServiceLocator" and cannot tell which type is meant, and one file even mixes the alias with direct AppContext calls. I want these aliases gone so every reference uses the class's real name. Behaviour must not change; this is purely to make the code readable and searchable.

Right now MainActivity imports unnamed.AppContext under the alias ServiceLocator. Every read of app state goes through that alias. That covers the logout guard in startup, which checks UserSession.getInstance() and baseUrl.resolve() for null. It also covers the scanner-utility analytics, the user and company ids for the online-order tap router, the lock-screen timeout settings, and the HID scanner cache refresh. The alias adds nothing. It also suggests a different type from the one actually used.

The trouble is that the name "ServiceLocator" means different things in different files. Elsewhere, SalesServiceLocator is imported as ServiceLocator and used in casts of POSApplication.getInstance().getServiceLocator(). Because of that, a search for ServiceLocator returns hits for two unrelated types. ActionClickListener is worse: it calls ServiceLocator.get() right next to AppContext.getInstance() and AppContext.session, so the same class shows up under two names in one method. The aliases are the cause, and removing them is the fix.

I'll drop the alias and refer to AppContext directly. I won't rename the class or add a wrapper, because that would be a larger change than needed. In MainActivity this means changing the import and every ServiceLocator. prefix. The member accesses stay exactly as they are: baseUrl, deviceSettings, getUserSettings(), and companySettings. In ActionClickListener the aliased import goes away and ServiceLocator.get() becomes AppContext.get(). That file probably already imports AppContext plainly, since it uses it by name. In the product library nav, the casts should name SalesServiceLocator directly. I'll need to check that it is imported under its own name once the alias is gone. The other aliases in MainActivity, such as ServiceFailure, ServiceSuccess and ProvisionChecks, aren't part of this change. The ServiceLocator alias is the one that collides.

This is a compile-time rename, so there are few edge cases. I do need every use of the alias replaced, or the file won't build. I also need to be sure no local or member named AppContext shadows the import in these files. Other files that aren't in front of me may use the same aliases, so I'll search the project for "as ServiceLocator" and fix each one, and I'll leave unrelated names like getServiceLocator() alone.

No new test is needed; the existing tests should behave the same afterwards. If anything, the checks worth keeping are around the behaviour these references support. The logout path should still trigger when the user session or the resolved base URL is null. The lock-screen timer should reset when the device's timeout is positive and be cancelled when it is zero or less. A clean build plus the existing suite should confirm nothing moved.